The song search screen misbehaves in several ways. Pull-to-refresh and a new search term do not start again from the first page. When loading fails, or there is no network, the pull-up or pull-down area is never closed as failed. Tapping a song that has no price can crash the screen. When the list scrolls, a free song can show a recycled paid row's play label or hide its record button. I want refresh and new searches to begin at page one, failures to end as "加载失败", a missing price to show an error toast, and every row to draw correctly.

In SelectSingActivity, onRefresh calls setSongDate(1, select) but never touches page or oldpage. afterTextChanged does the same with setSongDate(0, select). So a refresh or a fresh search term asks for whatever page the user had scrolled to. On failure the code rolls back with page = oldpage, but oldpage is never recorded before a refresh. The fix is to save oldpage = page and then set page = 1 in onRefresh, so a failed refresh returns to what was already loaded. For a new search term both values become 1, because the old page means nothing for different results. JoinPartyActivity gets the same oldpage handling, so the screens stay consistent.

The failure paths are the second gap. The server-failure branch and the no-network else branch both restore page and either hide loading_more_include or show a toast. Neither one finishes the PullToRefreshLayout, so the gesture is left hanging instead of showing a failed state. I'll call setFaile(type) in both places, just after the page rollback. I still need to confirm that setFaile ends refresh or load-more with the failure code according to type. It should not fall back to the success code 0 that JoinPartyActivity used before.

Next is the price crash. Both the list's item click and the download button inside the adapter call Double.parseDouble on getPrice() directly. A null price throws, and an empty string throws too. I'll put a branch before the parse that shows the "出错啦" toast when the price is null or empty. I'd rather not guess a default price, since treating a bad price as free could skip payment.

The last issue is view recycling in the adapter. Paid rows change item_recommend_sing_play_iv's text and the download view's background or visibility, and nothing sets them back. A free song drawn into a recycled paid row keeps the paid look. The simplest fix is to reset all three at the top of the bind to the layout defaults: text "试听", background item_select_sing_buy_iv, and VISIBLE. The paid branch then overrides them as it does now. The test should take the adapter, call getView for a free row while passing in a paid row's view, and check the "试听" label and that the button is visible. It should also cut the network, pull up, and check that the load state reads "加载失败". That requires the shared pullUp helper to return the final state text.